The shared game test harness can boot the game, tap actors and step frames. That is not enough for the end-to-end tests we want, which should cover every job in JOBS.md as a player would experience it. Tests cannot see what the game asks of the platform, such as ad requests and banner visibility. They cannot feed in remote-config levels, cannot read the on-screen toast or tutorial hint, and cannot send a single touch event on its own. A restart also carries state over from the previous test. The harness needs to support all of this so each job can be tested in isolation.

Today `start()` creates a plain `DesktopPlatform`, clears the `events` buffer that the analytics stub fills, builds a `Game` and steps frames until `LevelScreen.instance` appears. The platform is never observed, so a test has no way to check that the game requested an ad or toggled the banner. The wait loop also depends on `LevelScreen.instance` being null at that point. If an earlier test left it set, or `startAt` runs twice in one test, the loop exits at once and the test races the loading screen. `ScreenSize` probably keeps static state from the last run too, and that would upset layout assertions such as the board scale when there are many branches.

To observe platform calls, I'll subclass `DesktopPlatform` anonymously inside `start()`. It will override `request` and `setBannerVisible` and append each call to a new static `requests` StringBuilder, one line per call, with banner calls written as "banner true/false". This matches how `events` already captures analytics and keeps assertions as simple string contains checks. I chose this over adding hooks to `DesktopPlatform` itself because it leaves production desktop code alone. `start()` will also clear `requests` and reset `LevelScreen.instance` and `ScreenSize` before building the game. The loading test in JobsTest does the same reset by hand because it builds its own `Game`.

Remote levels come through `DesktopRemoteConfig`. A small `remoteConfig(String...)` helper will write the given lines to `target/test-remote.properties` and set the `remote.config` system property to that path. I still need to confirm that `DesktopRemoteConfig` reads that property when it is constructed. The tests rely on it: the loader test builds a new `Game` right after calling `remoteConfig`. One edge case is that the system property persists across tests in the same JVM. A test that calls `remoteConfig` leaves the file in place for later tests, so those tests probably need to write their own config or accept whatever is there. I'll keep that in mind rather than add teardown now.

The tap helper currently fires touchDown and touchUp in a loop over a freshly built `InputEvent`. I'll pull the event construction out into `fire(target, type, stageX, stageY)` so a test can send one event on its own, for example touchDown without touchUp, or a drag. The tap helper will then just call it twice, so its behaviour stays the same, including the hit assertion.

For reading the screen, `toast()` will walk the hud's children and return the text of the "title" Label in the first `HudGroup` that has one, or null if there is none. `hint()` will look at `Layer.top`'s group. It returns the first Label it finds inside the views there, returns an empty string when something is on that layer but has no label (a pointer alone), and returns null when the layer is empty. It casts each top-layer child to `Group`, which assumes every tutorial view is a group. That assumption needs a look if anything else is ever placed on `Layer.top`.

The tests that should pin this down are the new JobsTest and RulesTest. Remote levels must replace the bundled ones, bad JSON or a missing bottles array must fall back, and toasts, hints and ad requests must show up in these helpers at the right moments. Running the tests in a row should also show that resetting `LevelScreen.instance` makes each test start cleanly.